When a catalog app's sign-in page opens in the browser and the sign-in finishes, the app says nothing about it. Only the "1 connected" count changes. Users should see a message naming the connector, such as "Notion connected · …", so they know the connection succeeded.

Right now, kind 2 of the merged effect block in m0_2 runs when the connections screen shows. It calls GarneRexViewModel.reset() to clear the busy marks, the error and any pending sign-in page from an earlier visit, and then it returns at once. Finished sign-ins do reach the repository's event stream, which the comment calls ConnectorManager.eventStream. Nothing on the screen listens to that stream, so the poll that finds the new connection never turns into a message. My plan is to keep the effect running after the reset and collect repository.getEventStream() into ConnectResultCollector, which posts the message. Tying collection to the effect means it stops when the screen leaves composition. That seems better than a collector that lives for the whole app and might post into a screen that is gone. I also update the class comment so it describes this.

In ConnectorsStartTest, I keep the existing "1 connected" check. I add an await that the window text contains "Notion connected · ", and I update the class comment to mention the message. The check matches only the prefix because the text after the separator probably varies. The await also allows for the poll finishing after the count has already updated.